On the points details screen, switching quickly between the filter tabs can leave the list showing the wrong entries. If I tap "收入" and then tap "消耗" before the income request has come back, the late income response can mix into or replace the spending list. The list should always show only the entries for the tab currently selected, even when answers arrive out of order. Without this, users see income entries under the spending filter, and the points history becomes misleading.

In IntegralDetailsActivity, each tap on a magic_indicator tab probably starts a points request and fills the rv_integral_list adapter when that request answers. Nothing seems to check whether the answer still belongs to the selected tab. So a slow "收入" response that lands after "消耗" was chosen can put income rows into the list the user is now reading as spending. The fix I have in mind is to drop or ignore answers for a tab that is no longer selected. This is a known stale-request problem, and I still need to look at how the activity tracks the current tab before choosing where to guard.

I am writing a regression test in MeScreensTest using the existing Robolectric helpers. It builds the activity and waits with settle until rows exist and the "消耗" tab is showing. Then it taps "收入" and "消耗" back to back without letting requests finish, and only then calls finishRequests, so both responses arrive after the second tap. The adapter's data is read as IntegralDetailBean so the test can compare the points strings directly.

For the expected list I take the backend's acct_points fixture, keep only the entries whose points value does not start with "+", and reverse that list. The reversal assumes the backend or screen shows the newest entries first, and I should confirm that ordering against ShopServer. Checking for exact equality, not just "no '+' entries", also catches missing or duplicated spending rows, for example from a stale response being appended.